The slider screen hooks its root layout's window-insets listener through `M_2.u`, an unclear name that hides what the call does. Other activities use the same pattern. Anyone reading the screen setup should be able to tell that it installs a window-insets listener on the root view. Insets behaviour must stay the same.

In `SliderThreeActivity` the root `ConstraintLayout` (`binding.a`) gets an `InsetsPaddingListener(18)` through `M_2.u`, imported from `androidx.core.view`. The name says nothing about what the call does. I believe it just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but I need to check that it does nothing else before I swap it. The clear fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and change the import to `ViewCompat`. The view, the listener and its argument 18 stay exactly as they are. I would rather not keep `M_2` and just rename it, because the standard AndroidX entry point already says what the call does.

The same `M_2.u` call shows up in the permission, language, plant detail and slider-two screens. In the language screen it is passed a `CallbackSwitchMap` instead of an `InsetsPaddingListener`. I should convert all of them together so that once nothing uses `M_2`, it can probably be removed. To test, I would check that the root view's padding still follows the system bar insets on this screen, looking at devices with edge-to-edge display and gesture navigation.